Fragments inherit from a base class with an unclear name, which makes page code hard to read. Every page that uses the view-caching fragment must also implement an init method even when it has nothing to set up. Tapping an already selected tab does nothing, though users expect the page to respond, typically by returning to the top.

Right now `CachedViewFragment` extends `d_2` and declares `initView()` as abstract. The other fragments on that base follow the same pattern and override `w()` and `x()`. I'm moving `CachedViewFragment` onto `BaseFragment`, and every other subclass needs the same import and superclass update in the same pass. The related `DataBindingConfig` builder calls and `observe` calls in those fragments change along with it, so that they still compile.

I'm making `initView()` open with an empty body, so subclasses don't have to stub it out. I'm also adding an overridable reselect hook. By default it calls a scroll-to-top method, and that method falls back to `initView()`. A page with a list overrides the scroll step, and any other page gets a re-init for free. I'm not making these hooks abstract, because that would force every subclass to implement them.

One edge case follows from this: a subclass that overrides none of the three methods gets a silent no-op on reselect. Whatever hosts the tabs still has to call the hook, and I need to check that. A test should confirm that reselecting calls the subclass override, or `initView()` when nothing is overridden.